Listener callbacks in the bookmark screen take parameters named _param1 through _param4. A reader has to recall the onItemClick signature to know which argument is the clicked position. The same generic naming appears in the other screens' callbacks. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, so that the bookmark selection and deletion logic reads clearly.

Both onItemClick handlers in BookmarkActivity currently use _param1 to _param4 for the parent, view, position and id. Only the third one is used. listview1 uses it as the bookdb key whose URL gets stored under "mark" before finish(). listview2 uses it to compute c = mark - _param3, to set d, and to remove the entry from list2 and list3 before shifting the later stored entries down. With opaque names, the arithmetic in that shift loop is harder to check against its own comment. I'll rename the parameters to _parent, _view, _position and _id to match the AdapterView.OnItemClickListener contract. Renaming is enough: adding local aliases would be noise.

The change is purely lexical. _position stays final and keeps the int type, so list2.remove still calls the index overload and not the object one. That detail matters for correctness. MainActivity's WebViewClient callbacks and SettingsActivity's switch listeners get the same treatment, and in SettingsActivity the redundant _isChecked copy goes away. A test should confirm unchanged behaviour: tapping a bookmark stores the right URL under "mark", and deleting a middle entry leaves the last slot empty.